The square feed interface is hard to read because its method and parameter names do not say what they do. cancelSquarePraise actually sends a film like, and the list loader's first argument is a refresh flag, not a position. Rename them so the contracts read correctly and line up with the presenter.

The SquareActions interface declares three operations with misleading names. likeSquare takes vid, classId and bol, but the implementation passes the first two on to likeComment as an id and a type. cancelSquarePraise takes pos, commentId and isUnlike, yet its implementation calls api.likeFilm with the first two, and SquarePresenterImpl.filmLike already hands it id, type and like. loadSquareList calls its first argument pos. SquareFragment, however, passes 1 when isFirstPage is set and 0 otherwise, so the value is really a refresh flag. The presenter-side LikeActions has the same problem, with fetchLikeStatus doing list loading.

I'm renaming rather than restructuring. The argument order and what gets sent to the API stay the same, so behaviour doesn't change. cancelSquarePraise becomes likeFilm, and the parameters become id/type/like and isRefresh. The implementation, LikeActions, the presenter and the fragment all have to follow. Any other callers still need a search. A test should check that likeFilm forwards id and type in that order, and that loadSquares passes 1 or 0 through unchanged.